Mask exposes the same jobs under several names: insert, watcher and watch all attach the input-mask watcher, and unmask and clean both strip a text to its digits. Callers pick different names, so the same work looks different across screens. Each job should have exactly one name.

In Mask today, watcher(editText, mask) and watch(editText, mask) only return insert(editText, mask), and clean(text) only returns unmask(text). The class comment even lists these duplicate names. The duplicates add no behaviour, so I'll delete them and keep insert and unmask as the single names, and trim the comment so it no longer mentions the aliases. Other helpers get the same cleanup at the same time: AppUtils's distanceBetween, isConnected and isOnline; Ride.getDestiny; the Analytics wrappers; and Formatter.Phone. Mask.unmask stays public because Formatter.isValidPhone calls it directly.

Behaviour does not change. unmask still returns "" for null and otherwise keeps only digits, and apply and insert are untouched. The risk is callers elsewhere in the project. Every use of watcher, watch or clean probably needs to move to insert or unmask, and I still have to search the project for them. A compile of the whole app will show whether any remain. Existing tests of insert and unmask, such as null giving "" and masked input giving only digits, should pass unchanged.